The generated data-binding classes for the item layouts (delivery address, banking info, notification, plan subscribed, and others) are hard-typed to specific model classes from other modules. They also call oddly named DataBindingUtil default-component methods. The bindings should be usable without that coupling and should use the standard default component.

Right now ItemDeliveryAddressBindingImpl.setVariable casts the incoming variable to com.norlatro.data_user.model.response.DeliveryAddressResponse. It then passes it to setItem, which takes that same type and stores it in mItem. The abstract ItemDeliveryAddressBinding declares mItem, setItem and getItem with that type too. So the binding ties this layout to the data_user model package. The same pattern appears in the banking info, notification, delete family account and plan subscribed bindings. The base classes also call getDefault…omponent names on DataBindingUtil that are unclear and probably do not resolve. I'll switch them to getDefaultComponent.

The fix is to type the bound variable as java.lang.Object everywhere: the cast in setVariable, the setItem parameter, the field and the getter. The Impl signature has to match the abstract declaration exactly, so both sides change together. Setting mDirtyFlags with 0x1L and the rest of setItem stay as they are. Callers that read getItem() as the concrete type now need a cast. Layout expressions that access model properties still need a look, because they may no longer resolve against Object. A test should check that setVariable(BR.item, …) returns true and stores the value.